When a sales order's action is corrected in the sales correction dialog, only the action's name text is saved on the order. Settings' "Delete Unused" for order actions checks by id, so an action still in use can look unused and be deleted. Correcting an order's action should also record which order action it now refers to.

Right now the save step in SalesCorrectionDialog updates sale_order with only order_action (the new name) and correction (the old value with a new audit entry appended), keyed by id. The order_action_id column is never touched. Settings' Delete Unused decides whether an action is in use by looking at that id. So after a correction the order still points at the old action id, or at none. The new action then appears unreferenced and can be removed while orders still show its name.

The simplest fix keeps the name column and also writes the id in the same statement. I look the id up with JournalDao.findIdByName(newAction, "extra_order_action", "id", "name"), which probably avoids threading an id through the combo box. The blank entry should come back as -1, so choosing no action stores -1, and I need to check that Delete Unused treats -1 as "no reference". The orderId parameter moves from index 3 to index 4. A test should correct an order to an existing action and confirm that order_action_id matches that action's id. It should also cover choosing the blank entry and confirm the stored value is -1.